The todo category fragment no longer compiles against the updated shared libraries. The `putExtras` extension has moved into the core module. The native-ad callback now passes a banner size that can be null. The fragment needs to build again and keep its current ad behaviour.

TodoCategoryFragment still imports `putExtras` from the app's `common.extension` package, and it overrides `adLoaded` with a non-null `NativeBannerSize`. The ads base contract now probably declares the parameter as `NativeBannerSize?`, so this signature no longer counts as an override. The extension is also now expected from `com.syleto.core.extension`. The other fragments (week, month, expired, calendar list, horizontal) are moving the same way, so I keep this one consistent with them rather than adding a local shim or a wrapper around the old import.

The body only loads a native ad into `binding.adView` when `size != NativeBannerSize.LARGE`. With a nullable size, a null value passes that check and still triggers a load. That matches how the sibling fragments treat it, so I leave the condition untouched. I still need to confirm that nothing else in this file depends on the old extension package. A test should cover all three cases: LARGE skips the load, while a smaller size and null both load.